When a function call that sits inside a time step is selected in the scenario editor, the property section shows only name and type columns for its parameters and return values. The values set in that time step are missing and should be shown, since only those make the call inspectable.

FunctionSection fills the parameter and return tables from the selected function. It adds a Value column to each only when the input is a FunctionCall, and the class comment says the same. Calls placed in a time step are apparently not FunctionCall instances, or not only those. So they get the plain name and type view, and the values they carry stay hidden. What actually marks a call as carrying values is that it lives in a time step, so I key the check on TimeStepChildElement rather than FunctionCall. I also update the class comment and the inline comment to say "a call in a time step".

I still need to confirm whether a FunctionCall outside any time step exists and whether it would now lose its Value column. I should also check that the value label providers behind createValueColumn cope with every TimeStepChildElement subtype. A test should select a time-step call and expect the Value column in both tables, then select a bare function and expect only name and type.